The checkout payment jobs still pass repository call objects to withContext or execute, and they write the bare ApiResult.Idle. They should call the repository's suspend functions directly and use the Idle instance, so that they match how the other ApiResult changes use it.

Right now monthlyPaymentNewJob resets monthlyInstallmentDetailState to ApiResult.Idle. It then calls withContext(Dispatchers.IO, MonthlyInstallmentApiCoroutine(paymentRepository, selectedPosition!!)). That works only because the instance itself is the withContext block. The form is unclear to readers. It also ties the job to a class that the other coroutine jobs are moving away from. Its sibling, monthlyPaymentJob, makes the same call and should change the same way. So both should call paymentRepository.monthlyInstallmentApi(selectedPosition!!) as a suspend extension. That function probably handles the IO switch itself, and I still need to confirm that it really runs on IO.

The reset becomes ApiResult.Idle.instance, since Idle is now used through its instance everywhere. I drop the Dispatchers and withContext imports here. Order still matters. The Idle reset happens first, and a null selectedPosition throws afterwards, which leaves the state at Idle. A test should pin down three things: that the state goes Idle then result, that the result comes from the repository, and that a null position leaves it at Idle.